One test in HomeTest checks two things. It checks the vehicle dropdown after sync, and it also checks that the sync stores a missing group's vehicles only once. When the count check fails, the test name does not say which one broke. The once-only storage check should be its own named test that needs only what it actually depends on.

Right now the test that idles the main looper for 60 seconds and checks the "vehicles" spinner items also ends with a check that `databaseutil.vehiclescount(context, "G2")` equals 1. A comment says the sync stored the group the local database lacked once. That count check has nothing to do with the UI. It is a property of the background sync, so tying it to the Home screen setup and the looper idle makes its failures hard to read.

I'll stop the existing test at the spinner check and add a separate test. In it I sign in with `fleet.signedIn()`, insert only G1/V1 locally, and run `vehiclesAndGroupsCheckThread` directly with `run()` on the test thread, so there is no threading or looper timing involved. Then I check that G2 ends up with exactly one vehicle. This pins down that a group missing locally is fetched and stored without duplicates. The fake fleet probably serves G2 with a single vehicle, and that still needs confirming. The comment becomes the test name, so I drop it.